ChatMessageData still imports the attachment-reading helper and getFieldData from their old package locations. Those helpers now live in the app UI packages, so the chat module needs to follow them and build against the current locations. Attachment parsing behavior must stay exactly as it is.

Right now ChatMessageData pulls getFieldData from formfield and reads attachment JSON through a top-level readAttachments(field) from util. getAttachmentData switches on that result. A JSONObject becomes a single-element AttachmentData array. A JSONArray is used only when it has length() > 0, and any other shape yields null, as the comment says. The helpers now sit under app.ui, and attachment reading is reached through AttachmentJsonReader.readArray, so the old imports are what need fixing. I'm only repointing imports and the one call site. The parsing rules in getAttachmentData stay as they are, and getFieldDataValue keeps coming from formfield.

The thing I still have to check is whether readArray returns the same shapes readAttachments did. It needs to give a JSONObject, a JSONArray, or something else, so the when branches keep matching. If it always wraps the result in an array, the single-object branch would quietly never fire. A test should pin down three cases: one object gives one AttachmentData, an empty array gives null, and a non-array, non-object value gives null.